The shared test server always starts on a random port. A test run that builds its HTTP client earlier can therefore be aimed at the wrong place. Tests also have no way to make the server refuse connections and then bring it back. That leaves offline and error paths untestable.

SharedServer.get() currently starts StandInServer on port 0 the first time it is called and only then publishes the resulting base URL in the animals.server.url property. Any code that reads that property earlier, such as the app's Retrofit client built when a test first touches it, never sees the real address. The fix is for a run-level listener to reserve a free loopback port and set the property before any test runs. get() then parses the port from the property when it is present and starts on that port. It falls back to 0 when the property is absent, for example when tests run without the listener.

I also need a way to simulate an unreachable server. setAvailable(false) probably still accepts connections, so it doesn't cover a refused connection. I'll add a static stop() that stops the server and records it in a flag. The next get() restarts on the same server.port(), so cached clients keep working. A test should check that stop() makes requests fail with a refused connection and that the next get() serves again at the same base URL.